In the hourly chart builder, a local variable with a one-letter name, `f`, holds the font scale. It reads the user's font-scale setting, falls back to 1.0 when the setting is -1.0, and is then multiplied by 1.2. It divides the y positions of the upper and lower chart points. The name hides its role, so the point math is hard to follow. I want it named for what it is, with chart output unchanged, as part of a wider readability cleanup.

Right now `f` is set from `SettingsPrefs.getFontScale()`, or to 1.0 when the setting is -1.0. It is later scaled by 1.2 and used only as the divisor in the two y calculations: `chartHeight - (itemHigh * ratio + padding) / f` for the upper points and the same form with `itemLow` for the lower points. Nothing else in these lines reads it. I'll rename it to `fontScale` at its declaration, at the 1.2 multiplication and in both divisions. This is a pure rename, so the sentinel check, the 1.2 factor, the padding, and the RTL x-mirroring all stay exactly as they are.

I considered folding the 1.2 into the initial expression, but that would change how the code reads rather than just clarifying it, so I'm leaving the structure alone. The same kind of cleanup is happening in the weather observer, where `str1`–`str3` become `visibilityTitle`, `feelsLikeTitle` and `windTitle`, so the naming stays consistent across the chart code. Other places that probably use a one-letter font-scale variable still need a look. A test, if one is wanted, should only confirm that upper and lower point coordinates are identical before and after for a given font scale, including the -1.0 fallback case.